The application class does not build against the SDK and image-loading library the project now uses. Its image options, loader configuration and shared loading listener call short, unclear methods the library does not offer. Its user accessor is named getUser, which collides with a method Context already has on this SDK. The app also has no central record of which activities are currently alive. The app should build again, with image placeholders, caching and displayers behaving as before. Callers should be able to get the logged-in user and the live activities, oldest first.

Today the application class sets up four shared DisplayImageOptions: default, ad, avatar and comment avatar. It also sets up the loader configuration and a static loading listener. All of them use calls like b(int), c(int), d(int), b(true), a(new e()), and imports such as core.b.e and a.a.b.c. It is unclear what these names refer to, and they probably do not resolve against the image library we compile with. That library exposes named builder methods and named packages (display, listener, cache.disc.naming, utils). The shared listener likewise implements an interface type d with three overloaded a(...) methods and calls failReason.a().

For each chain, I read what it intends from its position and arguments. The three drawable calls are the loading, empty-URI and failure placeholders. The three true flags are memory cache, disk cache and EXIF handling. The a(...) call sets the displayer: SimpleBitmapDisplayer for the plain options, and the existing CircleBitmapDisplayer for the two avatar sets. RGB_565 stays as it is. In the configuration, I map the chain to threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, memoryCacheSize and diskCacheSize with the same byte values, LIFO ordering and writeDebugLogs. The later static call becomes L.writeDebugLogs(false), so logging probably ends up off exactly as before. The listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingFailed (switching on getType()), onLoadingComplete, and the onLoadingCancelled that the interface demands. I keep the empty bodies, because inventing behaviour here is not the goal.

The same mapping has to happen in every other place that builds options or listeners: the product details screen, the shop adapter, the shake screen (which uses RoundedBitmapDisplayer(1)), and the ads gallery adapter. The gallery adapter should use ImageLoader.getInstance().displayImage and a SimpleImageLoadingListener. Anything else still importing the short-named packages will need a look too.

getUser() is a separate compile problem. On this SDK, Context already declares getUser() returning a UserHandle, so our method returning our own User clashes with it. I could suppress it or change the return type, but neither works for an override with an incompatible type. Renaming to getCurrentUser() is the only clean option. I'll leave a short comment explaining why the obvious name is avoided. Every caller of getUser() on the application needs updating, and I still need to search the project for them.

For the live activities I register ActivityLifecycleCallbacks in onCreate. Each activity is added on create and removed on destroy, into a ConcurrentLinkedQueue. Insertion order gives oldest-first iteration, and the concurrent queue tolerates reads from other threads without extra locking. getActivityQueue() exposes it. This is better than making every activity register itself in a base class: the callbacks also cover activities that don't extend our base, and cleanup can't be forgotten. Registration happens in Application.onCreate, before any activity exists, so nothing is missed. Removing on destroy keeps finished activities from being held. An activity that is recreated on rotation is a new instance, so it gets added again at the tail and its predecessor is removed.

A test should cover several things. It should check that each options object still carries the same placeholders, that caching on memory and disk is enabled, that EXIF is honoured, and that it has the expected displayer type. It should check that the configuration keeps the 10 MB memory and 50 MB disk sizes and LIFO ordering. It should check that starting and destroying activities leaves the queue in creation order, without the destroyed ones. Finally, getCurrentUser() should return the stored user.